The GIF-to-video preview dialog now gets its views from a binding whose names follow the layout. The player setup still uses the old names, so the preview no longer builds. The video should still be fitted to its available area, and the total time and seek range should still be set.

Today, when the player is ready, this code hangs a LayoutListener on the videoView's tree observer. It then backdates totalTimer's base to the clip length times repeatCount, plus one more length, and gives seekBar a max of that same total. The dialog's views now come from the GIF-to-video binding. In it, the display is a surfaceView inside the layoutMax container, and the two chronometers are chrTotalTime and chrCurrentTime. I point the listener registration at layoutMax and set the total on chrTotalTime. The arithmetic stays as it is.

The fit has to measure the container, not the surface. layoutMax's measured size is the room available, and surfaceView is what gets resized to the video's aspect. Registration here and removal in LayoutListener must use the same view's observer, so LayoutListener moves to layoutMax and surfaceView together with this. ProgressUpdater switches to chrCurrentTime. A test should check three things after the first layout pass: surfaceView keeps the video's aspect inside layoutMax, the total chronometer shows the full repeated length, and the seek max equals that total.